The song menu that a song row's menu button opens has no Share action. Today it can add the song to the queue, add it to a playlist, open the artist, and put the song in the library, but it cannot pass the song to another app. The player menu already offers share, so this menu should too. Choosing Share should close the menu and open the system share chooser carrying the song.

Right now SongSheetContent builds the action grid with add to queue, add to playlist and view artist. It already receives `song` and `context` but marks both unused with `@Suppress("UNUSED_PARAMETER")`, so nothing can share. I'll keep both as properties and add one more grid item with Icons.Rounded.Share and R.string.share. Tapping it calls `onDismiss.c()` first and then starts a chooser wrapping an ACTION_SEND text/plain intent whose EXTRA_TEXT is `song.id`, which matches the player menu's share. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Dismissing before launching means the menu does not stay open behind the chooser.

The existing SongRowMenuTest opens the menu and already covers Add to queue and Add to library, so I'll extend it. After those steps it taps "Share" and reads `nextStartedActivity` through Robolectric's Shadows. It pulls the inner EXTRA_INTENT out of the chooser and asserts that its EXTRA_TEXT is "s1". It also asserts that `activity.menuState.content.value` is null, which pins that the menu closed. I'll update the class KDoc to mention Share.